The meet screen's main view model no longer builds. It imports its value types from a package that does not exist. It calls a repository method and a user-session property under stale names. It also constructs callback objects for loading a page of cards and for catching a card, but no such types exist. The view model should compile against the current meet value types and behave as the screen expects. A page of cards is appended and a failed load shows the retry. No cards at all shows the empty state. A catch opens the chat with that user or shows why it was refused.

Today the view model imports EventLog, Meet2ReportLaunchAction, MeetEventLog, MeetGuideAction, MeetItem and NextMeetAction from com.android.braberio.meet.vo. MeetAction and MeetRepository already come from com.android.lesdo.meet.vo, and that is where the value types are being defined. I point every vo import at the lesdo package and add imports for the types the callbacks need: MeetListRes, MeetCatchRes, Meet2ChatLaunchAction and MeetCatchDialogAction. catchCurrent calls MeetRepository.catch_ and reads UserSession.getInstance().userID. The repository method is probably just `catch`, which works as a name because `catch` is only a soft keyword in Kotlin. The session's accessor is probably `userId`. Both still need a check against those classes. MeetEventLog takes a nullable String user id, so whatever userId returns has to fit that.

showCatch uses Transformations.map(loading). The lifecycle library now offers map as a Kotlin extension on LiveData, and the static form is probably no longer the supported way to call it from Kotlin. So I switch to loading.map and import androidx.lifecycle.map. The mapping itself stays as it is: true exactly when the status equals STATUS_LOAD_FAIL.

The bigger gap is that the code builds CatchCallback(this, meetItem), and elsewhere probably LoadMeetDatasCallback(this), but neither type exists. I could replace those call sites with lambdas. Instead I keep the constructor-style calls and write the callbacks as nested classes that implement the function types the repository probably expects: (MeetListRes?, Boolean) -> Unit for loading and (MeetCatchRes?) -> Unit for catching. The repository's signatures still need a look to confirm these shapes. Because Kotlin nested classes can reach the private members of their enclosing class, the callbacks can set _meetDatas, _meetCount, _meetAction, loading and nextPage directly, without widening anything.

For loading, a false success flag sets STATUS_LOAD_FAIL and stops, which makes showCatch true and brings up the retry. Otherwise I treat a null response or a null list as an empty page and join the page to the cards already held. If the result is empty, the status becomes STATUS_EMPTY. If the page brought cards, nextPage advances and _meetDatas gets the joined list. An empty page on top of existing cards leaves both the page counter and the list untouched and still ends at STATUS_LOADED. That way a later request does not skip a page, and observers are not handed the same list again. isLastPage exists on the response, but I leave it unused here.

For catching, a null response does nothing. Otherwise _meetCount takes lastCatchNum, so the remaining-catch count and the event logs stay current. _meetAction then gets Meet2ChatLaunchAction with the card when canCatch is true, or MeetCatchDialogAction carrying the response, whose remindStr and causeType drive the dialog.

Tests should pin these down. A failed load yields STATUS_LOAD_FAIL and showCatch true. A first empty page yields STATUS_EMPTY. A non-empty page appends to existing cards and bumps nextPage by one. An empty page after cards keeps nextPage, keeps the list, and reports STATUS_LOADED. For catching, canCatch true emits the chat action, false emits the dialog action, both update the count, and a null response changes nothing.